The junk-cleaning screen fragment no longer lines up with its layout binding or with the shared scenes view model. The layout's views now have clearer names: a time readout, a size readout, a progress view, the Lottie view, a title block and a toolbar block. The scenes view model's animation and progress calls, its status live data and its scene info have also been reworked. The fragment needs to build against both again and behave exactly as before: same text, visibility, toolbar setup, animation order, and the switch to the finish animation on the last step.

Today the fragment drives everything through binding fields and view-model members that no longer exist. The total observer writes SizeFormatter.formatDuration into textView and SizeFormatter.formatSize into labelView. initView sets highlighted text on callback.firstText and observes adLoaded with a LoadingObserver. It makes content.root transparent, sets content.toolbar's title from sceneInfo().sourcePath, and clears the navigation icon. The three await methods toggle textView, labelView and valueView, then call playAnimation, playAnimationWithStyle or playBackupAnimation on laximg. awaitStop also calls runTask with a progress callback that calls attachEndListener once progress reaches max - 1.

The cause is a rename on both sides. The layout now exposes timeView, sizeView and progressView for the three readouts, lottieView for the animation, titleLayout.titleText for the highlighted line, and toolbarLayout.statusBar and toolbarLayout.toolbar for the header. The new names fit how the fragment uses them: the duration goes into the time view and the formatted size into the size view. ScenesViewModel now exposes sceneInfo as a property and statusData in place of adLoaded. Its animation entry points are bindStart, bindStop and bindFinish, with bindProgress for the step runner and bindFinishOnProgress for the end hook. CoolDownFragment is being moved to bindStart and bindFinish in the same way, so I follow that vocabulary here.

I could add old-name aliases to ScenesViewModel, or keep the old ids in the layout, and leave this fragment untouched. I don't want two names for the same operation lingering in a shared view model. The old binding names also did not describe their views, so I update the call sites directly. For the status live data, I observe statusData with a fragment-specific JunkStatusObserver instead of the generic LoadingObserver<Boolean>. That keeps whatever this screen does on status changes local to it. I still need to check that the observer class exists and accepts the fragment the way the old one did.

The mapping has to stay one-to-one so behaviour does not drift. awaitStart and awaitFinish must still hide all three readouts, and awaitStop must still show them. awaitFinish still builds the summary from duration plus size. It sets it on sceneInfo.summary, branching on ScenesManager.getInstance().isEnabled() as now. awaitStart still calls junkViewModel.buildState() and commits the child fragment before starting the animation. The progress callback keeps the same condition, progress >= max - 1, so the finish hook fires on the last step or later. The time!! in the observer is untouched, so a null total still throws as it does today. I only swap the receivers.

Other places need a look too. The other scene fragments are being touched in the same sweep, but not all of them obviously land on the same method names. SecurityCheckFragment still calls playAnimation, and NetworkCheckFragment2 still calls sceneInfo(), so ScenesViewModel's final surface needs checking against every caller. The layout XML behind this fragment's binding must carry the new ids, including the nested titleLayout and toolbarLayout includes. bindingOf must resolve to that binding type.

A test should pin down that the fragment builds and inflates. A total update should put the duration in timeView and the size in sizeView. The three readouts should be visible only during the stop phase. The toolbar title should come from sceneInfo.sourcePath with no navigation icon. The finish handoff should happen once progress reaches max - 1 and not before. The summary should be set before the finish animation is bound.